In the paper options panel's layout setup, several GridBagConstraints objects assign the same gridwidth value twice in a row. This happens for the constraints behind the minutes label, the store-papers row, the notify-on-download row, the download-automatically row and the check-for-papers row. The duplicates do nothing, but they clutter the code and make readers wonder whether a different value or field was intended. The panel should look and behave exactly as it does now. The layout code should set each width once, so it reads cleanly alongside the other small tidy-ups being made across the GUI classes.

Right now the panel builds its GridBagConstraints field by field. For gridBagConstraints15, 12, 8, 6 and 4, the gridwidth assignment appears twice back to back with the same value each time: 1 for 15, 4 for 12, and 3 for the other three. The second assignment overwrites the first with an identical number, so the layout is unaffected. It reads like a copy-paste slip. A reviewer might suspect that one of the pair was meant to be gridheight or gridx. I don't see any evidence for that in the surrounding settings, and keeping what the panel actually renders today is the safe choice.

The fix is to drop one of each pair and leave a single assignment per constraint. I'm not moving the width into a constructor call or a helper that builds constraints. That would touch far more lines and risk changing the values the panel lays out with, when the goal is only to remove noise. The other cleanups going in alongside this are the same kind of thing. They include dropping redundant casts in Subscriptions, simplifying boolean ternaries in StartupOptionsPanel, the UpdateThread constructor parameter naming, and passing jPanel directly to BoxLayout in Options. Those files are separate edits and don't depend on this one.

There's no real edge case here. Java field assignment has no side effects, so removing an identical repeated write changes nothing at runtime. A test would not add much. If anything, it should check that the constraints used for those rows still report the same gridwidth values (1, 4, 3, 3, 3) and gridy values. Opening the options window and comparing the layout by eye should be enough.